The HTML-to-styled-text conversion has two problems. If a '<' appears close to the end of the input, too close for any known tag to fit, conversion fails with an out-of-range error instead of keeping the '<' as a literal character. And whatever follows a closing anchor tag is not carried through, so text (and any further links or styling) after a link probably goes missing from the result. Short trailing '<' characters should render as plain text, and everything after a link should render and keep its styling.

In handleStyle, appendTag checks for each known tag with html.substring(index, index + tag.length) == tag. When fewer characters remain after index than the tag's length, substring throws, so a stray '<' near the end crashes the parse. That contradicts the comment saying an unknown '<' is appended literally. I'll switch every check, including the anchor-opening one, to html.startsWith(tag, index). It returns false when the tag doesn't fit, so the existing fallthrough handles the literal case. The order of the checks stays as it is.

In handleLink, the code finds the closing anchor with html.indexOf(aTag.second) and takes the style section up to it. In the unstyled branch it then reassigns html to a slice that ends at that closing tag. Nothing I can point to there hands the text after the closing tag on to further processing, which is probably why it disappears. I'll capture rest as everything after styleEndIndex plus the closing tag's length, before html is overwritten. After the branch I'll run handleStyle(builder, rest) on it, add any links it returns to linkList, and set html to "" so the loop ends instead of looking at the old slice again. Reusing handleStyle means nested tags and further anchors in the remainder get the same treatment as the top level. I still need to check that the styled branch doesn't already append the remainder, because that would now duplicate it.

Tests should cover input ending in "<" or "<u" without crashing, with the characters kept literally. They should also cover plain and styled text after a link, two links in a row with both recorded, and an empty remainder after a link.